The OTP screen shows a one-time password, but there is no way to copy it. Users have to retype a code that changes every time step. The screen should offer a copy button that puts the current OTP on the clipboard, so it can be pasted elsewhere before it expires.

Right now FragmentOtpBinding binds only the OTP text and the progress view. The layout's copy_button has no id mapping and no click handling, so tapping it does nothing. I am wiring the button in the binding the way data binding wires click handlers. I map copy_button into the bindings array, which raises the count to 4. I hold a ClickListener that calls back into the binding, and in _internalCallbackOnClick I signal the view model's getCopyClick() with update(true). I check for a null viewModel first, since a click can arrive before the model is bound. The listener is attached in executeBindings. The view model keeps the copy decision, so the binding stays thin. The view model probably still needs a look to confirm that it reacts to copyClick by writing the current OTP to the ClipboardManager.

The test should pin down what the user sees. After the OTP rolls over to the next value, clicking copy_button has to put exactly that value in the primary clip. If the clip held an earlier code, that would be wrong. The check sits after the rollover and before the existing back-navigation steps.